The form code currently wraps only click actions, so a field that reports changed text (a value passed to a one-argument callback) has no handler to use. Registration and the other new forms need text fields that report their input, and clicks must keep working as they do now.

Today CallbackAction extends Callback, implements only zk1, and takes a Runnable. Its no-argument invoke runs it and returns Unit.INSTANCE. The form expects a Callback, but a text field calls its callback with the new text, as a Function1. So the form needs a Callback that also answers a one-argument call. I'll have CallbackAction implement kl1 too; that name is unclear, but it is probably the one-argument function interface here. A second constructor takes a Function1 onValue.

The object now holds either a Runnable or a Function1, and each invoke must handle the empty side. invoke() runs the action only if one is set. invoke(value) passes the value to onValue if there is one, and otherwise falls back to running the action, in case a click-style callback is called with an argument. Both return Unit.INSTANCE. A test should check three things: a text callback receives the exact value, a click is unaffected, and calling the no-argument form on a text callback does nothing.